The server-info page, shown while the backend is unavailable, is meant to keep checking in the background whether service has come back. When it has, the page should tell the user with a short toast saying "服务可以正常使用" and close itself. Today the activity refers to a background watcher and two UI-thread tasks under unclear dollar-sign names. They are probably not defined anywhere as source, so the activity likely does not build and the page never recovers on its own. The wanted outcome is a working periodic check that closes the page once the server answers.

The activity already has the control flow in place. `showEmptyCart` starts a thread named "t-loopForWatchServerState". `refreshCart` is called from that thread and posts work to the UI thread. `onSuccess` sets `stopped = true` and then posts more UI work. `onFailure` sets `stopped` back to false unless `destroyed` is set. The three pieces that do the actual work are constructed as `ServerInfoActivity$1`, `$2` and `$3`. Those names are unclear, and nothing in this file defines them, so they are probably what keeps this from compiling.

I will write them as static nested classes that each hold a reference to the activity. The call sites already pass `this` into each constructor, and the thread also takes a name string, so this shape fits with only the class names changing. I prefer it to anonymous inner classes because it keeps the outer reference explicit. Naming each class after what it does also says more than a dollar-sign number.

The watcher loops while `activity.stopped` is false. On each pass it sleeps 15000 ms and then calls `refreshCart`, so the first check happens 15 seconds after start, not right away. An `InterruptedException` is only printed and the loop carries on. That means interrupting the thread will not stop it, and shutdown depends entirely on `stopped`. I still need to check that `onDestroy` sets `stopped` and `destroyed`, and whether `stopped` is volatile so the watcher sees the change from another thread.

The runnable posted from `refreshCart` builds a `ZJSJRequestParams` with `userType` and `systemType` both set to "2". It then sends an `APPVersionApi` through `HttpManager.getInstance().send`, with the activity as the listener, so results come back to `onSuccess` and `onFailure`. The API constructor takes `activity.activity` as its first argument. That field probably comes from `BaseActivity` as a context, but I need to confirm it. The success runnable calls `showShortToast("服务可以正常使用")` first and then `clearCart`, which closes the page. New imports are needed for `APPVersionApi` and `ZJSJRequestParams`. Nothing else in the activity's control flow needs to change.

Tests should pin down the following. The first request goes out only after the 15-second sleep. The request carries both "2" parameters. A success stops further polling and shows the toast before `clearCart` runs. A failure while the page is alive leaves polling running. After the page is destroyed, a failure does not restart polling.